Across the codebase, many constructor and method parameters carry meaningless names such as `i`, `str` and `s`. In the `ByteSize` enum this hides what each argument means. We want descriptive parameter names so the code reads clearly, while behaviour stays exactly the same.

Right now the `ByteSize` constructor takes `(int i, String str)` and assigns them to `value` and `label`. The lookup `fromValue(int i)` compares `i` against the values of ONE, TWO, THREE and FOUR, and falls back to ONE for anything unknown. The logic is fine. The names just force a reader to follow each assignment or comparison to learn what the argument is. I am renaming the constructor parameters to `value` and `label`, and the lookup argument to `value`. Inside the constructor those names shadow the fields, so the assignments must go through `this.value` and `this.label`, which they already do.

This is a pure rename. The comparisons and the fallback to ONE stay exactly as they are. Call sites are unaffected because Java matches parameters by position. The same cleanup is happening in sibling classes such as `SecurityLevel` and `NumberBase`. The existing tests for `fromValue` should still pin down each known size plus the fallback for an unknown value.